The data-binding classes use hard-coded integer literals for view IDs and the binding tag key. These break silently whenever the resource table is regenerated and IDs shift. Each one should point to the matching named resource in R so it stays correct and readable.

Right now ShapeableAvatarBinding3 fills VIEW_ID_INDEX with the raw values 2131363267 and 2131363493, mapped to indices 1 and 2. The constructor tags the root with 2131362628. The same three-part pattern appears across the binding classes: literal view IDs in the index, a literal tag key on root, and in some classes literal color IDs passed to getColorFromResource. Those numbers are only valid for one build of the resource table. If an ID is added or removed, they can point at the wrong view or at nothing, and readers can't tell what they refer to.

I'll import com.priteno.R and use R.id.back_side, R.id.scale_type and R.id.dataBinding. The index values 1 and 2 stay as they are, so the bindings array layout doesn't change. Adding new named constants would only move the problem. The data-binding tag key has to match what the rest of the library uses, so R.id.dataBinding must resolve there. The sibling classes need the same treatment, including the Kotlin one.

A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that the back_side and scale_type views land in the expected slots.